The service locator class is named ServiceLocator2. The trailing digit says nothing about its role, and it reads like a leftover duplicate. It should carry a descriptive name, and every caller should use that name. Otherwise readers have to guess which locator is the real one.

Today the day/night toggle in PopupMenuHelper flips the theme between DAY and NIGHT from AppPreferences. It then saves the new theme through ServiceLocator2.getInstance().getCache().setTheme before the activity is recreated. The class is an abstract holder with a public static instance field and a getInstance accessor that just returns it. The fix is a plain rename to AppServiceLocator. I am not wrapping it or adding an alias, because a deprecated subclass or forwarding shim would keep two names alive, which is the confusion I'm trying to remove.

Behaviour must not change. The instance stays null until something assigns it, and getInstance still returns that null. The save order before recreate also stays the same. Every reference has to move with the class: imports and calls in EpubActivity, DeviceInfo2, FbActivity (including getServiceLocator's return type), the static initializer in AsyncImageView, and probably wherever instance is assigned, which I still need to check. A compile of all modules is the real test, along with a check that toggling the theme still saves it.